FtpPutDir, the class that uploads a local directory over FTP, spells its "process subdirectories" option as "sbuDir". The misspelling shows up in the private field, in the constructor's parameter name, in the constructor's javadoc @param, and in a comment. Anyone reading or maintaining the class has to stop and work out what "sbu" means, and the javadoc repeats the typo. The option should be named consistently as "subDir" everywhere in this class. Behaviour must stay exactly the same, including the default of not processing subdirectories.

At present FtpPutDir keeps a private boolean sbuDir, which defaults to false. The constructor takes a boolean argument of the same name, which the javadoc describes as whether subdirectories are processed. Later the upload routine passes this.sbuDir to FileUtil.getlocalFileList, which fills fileDirPathList in place. A nearby comment says that when the flag is false, only the top-level directory is listed. The name is a transposition of "subDir", and nothing in the code depends on the misspelled form.

I'm renaming it consistently in one pass: the field, the constructor parameter, the javadoc @param, the assignment this.subDir = subDir, the comment, and the argument passed to getlocalFileList. The parameter and the field keep the same name as each other, so the assignment still needs the explicit this. qualifier. Otherwise it would just assign the parameter to itself. The constructor's signature only changes in a parameter name. Positional callers are unaffected, so no other source should need edits. Because the field is private, I don't expect code outside the class to touch it. It is still worth searching the project for any reflective or string-based use of "sbuDir" to be sure.

Behaviour doesn't change, so no new logic needs testing. If there is an existing test, it should still show two things: building FtpPutDir with the flag false lists only top-level files, and building it with true includes files from nested directories. That confirms the renamed field is still wired through to getlocalFileList.